The event types service no longer builds. The network interface and several request types it calls now use different parameter names. The service still passes named arguments under the old names for fetching details, cloning, updating, deleting, available spots, favorites, saving locations and searching, so none of those calls resolve. The service needs to compile against the current names again. Its public methods and their parameters must stay as they are, and each value must still reach the same field it reached before, so screens that use the service are unaffected.

Right now the service is a thin layer over `api` and `apiWithNulls`. Most methods forward their arguments as named parameters, such as `eventTypeUuid = ...`, `startTime = startDate`, `inviteeUuid = ...` and `query = query`. Request objects are built the same way: `UpdateFavoriteRequest(eventTypeUuid = ...)` and `EventTypeLocationRequest.updateCreateRequest(type = ..., description = ..., text = ...)`. Named arguments break as soon as the callee renames a parameter, and that is what happened here. The interface and the request factories use new names, so these call sites are now compile errors and not behaviour problems.

The fix is to rename the arguments at each call site and leave the values alone. Details, clone, update and delete take `eventTypeId`. Available spots take `eventTypeUri`, `startAt`, `endAt` and `rescheduleToken`. The favorite request takes `uuid`. The location factory takes `locationType`, `additionalInfo` and `locationValue`. Search takes `filterTerm`. I could switch every call to positional arguments so future renames cannot break them. That would silently accept a reordering of same-typed String parameters, which is worse than a compile error, so I keep named arguments wherever I can.

The one exception is `updateMeetingLimits`. The comment there insists the limits-only update goes through `apiWithNulls` and not `api`, even though both expose `updateEventType`. I pass its arguments positionally. The parameter name on that client probably does not match the new `api` naming, and this call takes only two arguments of distinct types, a String and an `UpdateEventTypeRequestLimitsOnly`, so order mistakes cannot slip through. The method must still call `apiWithNulls`.

The service's own signatures stay the same. `cloneEventType(eventTypeUuid)`, `updateFavorite(eventTypeUuid)`, `searchEventTypes(..., query, active)` and the available-spots method keep their parameter names, so nothing upstream needs touching. `view` is still sent as `view.value`, and `includeAvailability` is passed through unchanged. `cloneEventType` and the search still run inside `withContext(Dispatchers.IO)`. Two mappings need a closer look because the names now suggest different meanings. `eventTypeUUID` goes to a parameter called `eventTypeUri`, and `inviteeUuid` goes to `rescheduleToken`. I should check against the endpoint whether a bare UUID is still what the server expects in both places. If it is not, that is a separate bug and not something to paper over here. The comment above the spots call still talks about forwarding as startTime and endTime. I'll reword it to the new names so it doesn't mislead.

Other parts of the project are being updated in the same pass, including the date formatter now returning a generic `FormattedDateRange<String, String>`. This file doesn't depend on those. I should still build the whole module, because any other caller of `api` or these request factories will fail the same way.

Tests should use a fake or mocked `api` and `apiWithNulls`. They should check that each service method delivers its inputs to the right parameter. `startDate` and `endDate` must arrive unchanged in `startAt` and `endAt`, and the invitee value must land in `rescheduleToken`. The location request must carry description as `additionalInfo` and text as `locationValue`, with the id set only on the update path. Both favorite calls must send a request whose `uuid` is the event type UUID. `updateMeetingLimits` must hit `apiWithNulls` and never `api`.